The frame screen's interstitial show callbacks are written against unclear single-letter ad types (`l`, `a_2`) with methods named only `a`, `b` and `c`. The screen's other ad code is moving to the public Google Mobile Ads full-screen callback API. These callbacks need to follow that API, and they should keep the current behavior on dismissal, failure to show and successful show.

Today `FrameInterstitialDismissCallback` extends `l`. In `a()` it clears `parent.host.adManager` and sets `GlobalAppData.isInitialized` to false. In `b(a_2)` it clears the same field and logs "The ad failed to show." In `c()` it logs "The ad was shown." The load callback that builds it, `FrameInterstitialLoadCallback`, is moving to `InterstitialAdLoadCallback`. It will store the loaded ad in `host.mInterstitialAd` and attach this class through `setFullScreenContentCallback`. So this class has to become a `FullScreenContentCallback`, or that call will not compile. It also has to clear `mInterstitialAd` rather than `adManager`, or a stale ad could be shown a second time. I map `a`, `b` and `c` onto `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. This is the same mapping the text editor's callback and `InterstitialShowCallback` use.

One asymmetry has to survive the move. Only dismissal resets `isInitialized`; a failed show clears the ad but leaves the flag alone. The host activity still needs a look: it must declare `mInterstitialAd` as an `InterstitialAd`, and any remaining reads of `adManager` need updating. A test should check three things. Dismissal nulls the host's ad and resets the flag. A failed show nulls the ad, leaves the flag unchanged and logs the failure message. A successful show only logs.